When the app starts and the database check returns anything other than 0, the splash screen sends a message that nothing handles, so the user stays stuck on the splash. Also, if copying the downloaded holiday DB fails, the app still records the remote DB name, even though that DB never arrived. Startup should always reach the main screen with a usable, correctly named database.

In the subscriber's accept callback, a result of 0 sets message.what to 100 so the DB is copied. Any other result leaves what at its default of 0, which handleMessage ignores, so the splash screen never moves on. The handler probably already opens MainActivity for code 6000, so I'll send 6000 for every non-zero result; that needs a quick check in handleMessage. In the copy routine, the stream copy from f into destDB swallows any exception, and afterwards saveDbName(this.remoteDbName) runs no matter what. That records a DB name that doesn't match what is on disk.

I'll set a local copied flag only after both streams close cleanly. Then I save remoteDbName only when copied is true. If the copy failed, I fall back to assetCopyDB() and save assetDbName, so the stored name matches the bundled DB. The source file is still deleted and goToMain() is still called either way. One edge case: a partial write can leave a half-written destDB, so assetCopyDB probably needs to overwrite it; that's worth checking. Tests should confirm that a non-zero result reaches MainActivity, and that a failed copy saves the asset name, not the remote one.